The star value earned between prestige thresholds comes out too low. The per-level rate is truncated to a whole number before it is scaled by the levels past the threshold, so partial gains are lost. Star value should follow the fractional rate, and a test should check it.

In Prestige, the interpolation between a threshold o and the next one, on, computes cantMulti divided by the priceBase gap as an int division before multiplying by dif. The comment there even spells out the loss. Between Prestige1 (20, 10) and Prestige2 (40, 33), level 30 gives 23 / 20 = 1, so the result is 10 instead of 11.5 rounded. I'll cast cantMulti, the gap and dif to float so the division keeps its fraction. AGMath_2.roundd then rounds the product before it is added. I'll also rewrite the comment to match. Reordering to multiply before dividing would still round down, so float is the clearer route.

The prestige test in GrowthTest already reaches block level 45, which makes a good check. Level 45 sits between 40 (33) and 60 (75), so the step is 42 / 20 * 5 = 10.5. The test should expect 33 + 11 = 44 in starsValueCalculated, plus the 16 XtraStarsByPrestige, where truncation would give 43.